The add-time callbacks on AddTimeUiHelper have misleading names. The one fired after the "add time via ad" click is called onSuccess, and the one fired after the free click is called onCoolingChanged. Neither matches what it means. Rename them so callers can see which button triggers each.

Right now AddTimeViaAdClickListener calls helper.model.fetchTimeAsUser(true) and then invokes helper.onSuccess right away. That makes "success" wrong: nothing is awaited and no result is checked, so it only fires because the ad button was clicked. AddTimeClickListener has the same problem. It calls fetchTimeAsUser(false) and passes helper.inCoolingPeriod to onCoolingChanged, but nothing has actually changed; it just reports the free click along with the current flag. MainActivity and SuccessFragment attach loggers to these fields. That is how they read, as click events. So I'm renaming instead of changing behaviour. The fields become onViaAdClick and onFreeClick.

In this listener I rename the local variable and fix the class comment to match. The null check and the invocation order stay exactly as they are. The field declarations in AddTimeUiHelper, AddTimeClickListener, and the assignments in MainActivity and SuccessFragment have to change with it. Because the old names disappear, the compiler will catch any assignments I miss. A test only needs to check that clicking each button calls fetchTimeAsUser with the right flag and then the matching callback, and does nothing when the callback is null.